The hand-written serializers check for the end of a structure by comparing the decoded index to a bare -1. That magic number hides its meaning and can drift from the library's own sentinel. The end-of-structure check should read clearly and match the kotlinx.serialization contract in every serializer.

In ParseFileDtoSerializer's deserialize loop, input.t(serialDescriptor) returns the next element index. The loop stops when it sees -1, reads index 0 and 1, and throws for anything else. The -1 is the library's end-of-structure signal, CompositeDecoder.DECODE_DONE. Right now only a comment says so. I'll compare against that named constant and import CompositeDecoder. The value stays -1, so behaviour does not change.

The same bare -1 shows up across the other serializers, in both if-chains and switch statements. I'll update all of them the same way so none keeps the magic number. In the switch cases, the label has to be a compile-time constant. DECODE_DONE is a const in the companion, so it probably works there, but I'll confirm it compiles. The existing comments that mention -1 still read correctly. A round-trip decode test for ParseFileDto should confirm the loop still ends and that an unexpected index still throws.